Notifications built by OctopushNotificationBuilder do not get the high priority they are meant to have on Android N and later. On those versions the priority passed to the builder is not a valid priority value, so heads-up behaviour on older channels and ordering are unreliable. Push and rich notifications should consistently be marked high priority on every API level.

Both places that build a notification, the plain message builder and the one with the optional large icon, call setPriority with NotificationManager.IMPORTANCE_HIGH when SDK_INT is at least N, and with NotificationCompat.PRIORITY_HIGH otherwise. That mixes up two different concepts. setPriority on NotificationCompat.Builder expects a PRIORITY_* constant in the range from minimum to maximum. IMPORTANCE_HIGH is a channel importance level and uses a different numeric scale. So on N and later the builder gets a value that does not mean "high", and the comment saying the value depends on API level only describes that mix-up.

The fix is to pass NotificationCompat.PRIORITY_HIGH unconditionally in both builders and drop the version check. Importance on API 26+ belongs on the notification channel, so if high importance is wanted there, the channel creation probably needs a look. After the change the Build and NotificationManager imports may be unused in this file. A test should check that a built notification carries PRIORITY_HIGH on an N+ SDK.